The card keeper requests send the wrong identity. The "customerNo" parameter carries the contact name, "phoneNo" carries the user serial number, and the channel is based on a different new-user flag. These requests should send the real customer number, the login phone number and the new-person flag. The card-keeper repositories already read those from AppArgs.

In CardKeeperModel, addCommonParams sets channel to 1001 when AppPrefs.getNewUserFlag() is exactly "Y" and to 1002 otherwise. It then fills customerNo from getContactName() and phoneNo from getUserSerialNo(). requestWithPhone also uses getUserSerialNo() for phoneNo. The repositories in this area build the same parameters from getIsNewPerson, getCustomerNo and getUserName, and in BillCalendarRepository the comment "手机号" marks phoneNo as the phone number. So this model is reading the wrong preference fields, and the server probably gets a name where it expects a customer ID. The cleanest fix is to keep one source, AppPrefs, and read the same three accessors everywhere.

Switching only the getters keeps the strict "Y" check. A null or any other flag value still maps to 1002. The same substitution has to happen in EmailSettingApi, BillCalendarRepository, MobileApiService, AdModel and the repositories that import AppArgs. AdModel keeps its "no_customerNo" fallback for an empty value. A test should fill the preferences and check that channel, customerNo and phoneNo come from the new-person flag, the customer number and the username.